Every activity subcomponent reaches for GpsManagerBinder to set the user GPS manager on its activity. That helper is being retired in favour of a single base-activity injector. All injection paths should go through it so that no subcomponent is left on the old helper.

Today ActivityShowSingleContactSubcomponentImpl's injectContact calls GpsManagerBinder.injectUserGpsManager with the instance and the value from component.gpsManagerProvider.get(). The provider is read again on every inject. The same call pattern repeats across the other subcomponents: picker, generic, donation, contacts, call log, themes, search contact and the playlist ones. So the helper's static entry point is a shared dependency of all of them. The injection logic now lives in BaseActivityInjector under the same method name and signature, so I only swap the import and the call target. Nothing else needs rewriting, and the provider is still read on each call.

The other subcomponents change the same way. Their extra injectors, such as GpsInjector, ShortcutNameDialog and SearchContactInjector, stay as they are. The RenamePlaylist cast to LocationPollControl stays too. I still need to check that nothing else imports GpsManagerBinder. A test should confirm that an injected ActivityShowSingleContact gets the provider's GPS manager.